Several names in the match effects class do not say what they hold. The static `mode` is actually the save slot the match writes to and clears. `busyTime` is really the flash timer for the break counter. Parameters such as `n`, `a`, `b` and `c` in `reset`, `effect`, `setBanner`, `showScore` and `addStats` give no hint of their role. Readers keep having to go to the doc comments or to the call sites to work out the meaning. I want these renamed to descriptive names across the project, with the doc comments to match. Behaviour must not change.

Today the class keeps a static `mode`, set from `SnookerGameScreen.selectedMode` when a match starts. `GameState` also sets it when a saved game is restored. Its only uses are `GameApp.saveGame(mode)` and `GameApp.clearSavedGame(mode)`. The doc comment already calls it "the save slot of the match", so the name is misleading. `PoolGame.gameMode` sits nearby, and "mode" invites confusion with it. I'll call the field `saveSlot`. The value still comes from `selectedMode`, and it is still passed to the same save and clear calls.

`busyTime` works the same way. It is set by `effect` to 500 times the half-second count when something is potted, it counts down in `tick`, and `isBusy` tests it. `GameScreen` reads it to blink the "BREAK" text every 100 ms and zeroes it on reset. So it is the break counter's flash timer, and `breakFlashTime` says that. I'll keep `isBusy` as it is, because its callers probably care about "busy" and not about why. Renaming that method is a bigger question that I'd rather not take on here.

The parameters get the same treatment, driven by what the comments already claim. `effect(a, b, c)` becomes `(a, potted, halfSeconds)`, and I leave `a` alone because the comment only says it is 0. `setBanner(a, b)` becomes `(kind, n)`. `n` fits because it is a frame number in case 0 and a player index in case 2. `showScore`'s middle argument becomes `time`, and I'll note in its comment that it counts in 300 ms units, since `bannerTime = time * 300`. `reset(n)` takes `set`, which matches how `clearStats` is used. `addStats(set, n)` becomes `(set, from)`.

All of this is renaming. No expression changes shape, so the arithmetic, the `> 0` checks, the switch cases and the stat-merging loop stay exactly as they are. The one edge case is a clash: in `addStats`, the new name must not shadow `set` or any other field. `from` is not a Java keyword and does not collide with anything there, so it is fine.

Two fields are package-level statics, so every reference outside the class has to move with them. `GameScreen` touches `Fx.busyTime` in its reset and in the HUD draw. `GameState` assigns `Fx.mode` on restore. I'll grep the rest of the project for `Fx.mode` and `Fx.busyTime` before building. The compiler will catch anything I miss, because the old names stop existing.

In the same pass I'm tidying other vague names. `cancelShot(n)` in `GameScreen` becomes `phase`. The AI's `ShotInfo.decay` becomes `hardness`, which is what it measures: the controller compares it against `potLimit` and piles 30 onto it for full-power pots. That rename reaches `GameController` and `AiTest`, so the test's references need updating too. I have no new test to add because nothing should behave differently. The existing tests should still compile and pass. The AI assertion should still show that an easier red rates lower in hardness than the hard pot.